The country list adapter hands back a brand-new Filter every time getFilter() is called. Each search keystroke therefore filters through a different object, which wastes allocations and drops Filter's own handling of rapid successive queries. The adapter should keep returning one filter for its whole lifetime.

Right now getFilter() in CountryBundleAdapter builds a fresh anonymous Filter on every call. performFiltering does case-insensitive substring matching, and publishResults sets countryFilteredList and calls notifyDataSetChanged. If the search box calls adapter.filter.filter(query) on each text change, every query runs through its own Filter. A Filter only collapses pending requests that were made on the same instance, so rapid typing can leave several stale filter passes queued, and their results may even arrive out of order. Caching one instance fixes both problems.

I'll add a private nullable countryFilter field. getFilter() returns it when it is set; otherwise it creates the object and stores it with also. Building the filter in the constructor would also work, but lazy creation keeps the existing anonymous object as it is. The filter reads adapter state on each run, so reusing it cannot leave stale data behind. A test should check that getFilter() returns the same instance on repeated calls, and that filtering "ger" still keeps both Germany and Niger.